The collect screen's code is harder to read than it should be. The callbacks for deleting a customer account, paying a bill and loading customers take an untyped value and immediately cast it to a response class. This adds noise and three imports that exist only for those casts. In the date picker helper, the boolean parameter is called `status` and the parsed date is called `dateFormat`, and neither name says what it holds. I'd like this tidied so each callback and variable reads plainly. Runtime behaviour must stay exactly the same.

Right now three observers in the activity follow the same pattern. `deleteCustomerAccountRequest`, the pay-bill handler and `getCustomers` each subscribe with a lambda parameter named `value`. The first statement casts it to `ApiBooleanResponse`, `ApiCustomerPaidResponse` or `ApiCustomersResponse`, and the rest of the body uses only the cast variable. Three of the response imports at the top of the file are there only for those casts.

I'm not touching any other file, so the view model methods (`delete`, `payBill`, `getCustomers`) probably already return LiveData typed with those response classes. If so, the casts are redundant. The lambda parameter already has the right static type, and I can name it `response` and use it directly. Before relying on that, I'll check the return types in `customerAccountViewModel` and `customerViewModel`. If any of them returned a raw or Object-typed LiveData, calls like `getBody()` and `getCustomerAccountModel()` on the bare parameter would not compile. In that case the fix would belong in the view model, not here.

I considered keeping the casts as "documentation" of the type, but an unchecked-looking cast on an already typed value is misleading: it suggests the type is uncertain when it isn't. I'll drop the casts and the three response imports they needed. `ApiDashboardResponse` and `ApiLoginResponse` are still referenced elsewhere in the file, so those imports stay. In `getCustomers` the old local was called `customerModels`, even though it is a response wrapper and the models sit inside `getBody()`. Renaming the parameter to `response` makes the JSON save and the assignment to `Utilities.Customers` read correctly.

In `getDate`, the boolean chooses whether the picked date goes to the next-paid field or the appointment field. The name `status` hides that, so I'll call it `isNextPaid`, which matches the true branch setting `nextPaidInputEditText` and `nextPaidDate`. The local `dateFormat` actually holds a parsed `Date`, not a formatter, which is confusing next to `Utilities.dateOnlyFormat`. `pickedDate` says what it is. The parse still happens in the same try block with the same empty catch. The text field is still set from the raw day/month/year string, and the existing comments about that still apply. I'll check every call site of `getDate` to confirm that true still means next-paid. Renaming a parameter doesn't change positional calls, but I want the new name to be right.

On edge cases, the null checks stay as they are: `response != null && response.getBody() != null` for delete and customers, and the `getCustomerAccountModel()` check for payment. Dropping the cast removes no protection. A null value passed through a cast stays null, and the conditions still guard it. `utilities.dismissDialog()` still runs first in both dialog-driven callbacks, so the dialog flow is unaffected.

There is no new logic to test, so the main check is that the project compiles without the removed imports and the lambdas resolve their types. Beyond that, a quick manual or instrumented pass should confirm three things: deleting an account still shows the "تم الحذف" toast on a true body, paying a bill still shows "تم التحصيل" when a customer account model comes back, and loading customers still fills both the shared preference and `Utilities.Customers`. For the picker, choosing a date for each field should still fill the matching text box and date variable.